The LessonListBinding3 binding class, and the similar generated binding classes, do not compile. They refer to view IDs through `R.Id` when the resource class is `R.id`. They also write straight into the included binding's containing-binding field. These bindings need to build and to link their header include correctly.

Today the static initializer registers rlTop, tvSummaryHeader and rvLessonList in viewIds under `R.Id`. The constructor tags the root with `R.Id.dataBinding`. Android generates the nested class as lowercase `R.id`, so these references do not resolve. The constructor also sets `headerBinding.mContainingBinding = this`, which reaches into another binding's internal field. Other files do the same through a field named `j`. I will switch every lookup to `R.id`. For the back-link I will call `setContainedBinding(headerBinding)`, the supported hook that links an include to its parent. That is cleaner than keeping field access whose name differs from file to file.

The null check on headerBinding stays, because the include may be absent. The slot indexes 2–4 and the casts in the super call do not change, and neither does `invalidateAll()`. The same fix has to be applied to the sibling bindings. A test should inflate the layout and check two things: that the root carries this binding under `R.id.dataBinding`, and that a change in the header include marks this binding dirty.